When the member purchase screen is closed while its membership details request is still running, that request keeps going. Its result is later delivered to an activity that has already been destroyed, which can crash the app or keep the finished activity in memory. Leaving the screen should stop any outstanding membership request tied to it.

Right now MemberBuyActivity fires memberBuyInterface.associatorData(params) on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Observer<MyAssociatorEntity>. The Subscription that subscribe returns is thrown away. That anonymous observer holds an implicit reference to the activity. If the user backs out before the response arrives, the observer's callbacks still run on the main thread after onDestroy. Any views or fields they touch belong to a dead activity, and ButterKnife bindings may already be unbound. Until the request finishes, the activity can't be garbage collected.

My fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy, before ButterKnife unbinds. The field may still be null if the request was never started, so I guard against that. Calling unsubscribe on a request that has already completed does nothing, so that case is harmless. I'm using a single field rather than a CompositeSubscription because this is the only request I'm touching here. Other Rx calls in this class, if there are any, probably deserve a look too. A test would close the activity while a delayed associatorData call is still pending, then check that no observer callback runs afterward and that the activity can be collected.